The search tab strips use two different item types. The search results screen builds its tabs from one selectable-item model, and the main search screen builds them from another. Click listeners and adapters also point at differing packages for these models. All search tab strips should share one item model with a label, an optional icon and a selected flag, so that the tab code stays consistent and can be maintained in one place.

Right now SearchResultFragment fills `tabs` with SelectableItem objects, each holding a label and a flag for the initially selected tab: "همه" is true and the other four are false. SearchTabAdapter and SelectArtistClickListener also work on SelectableItem. The click listener updates `checked` and passes `value` to selectTab. The imports do not agree with each other. This fragment imports `model.SelectableItem` while the adapter imports `app.model.SelectableItem`. SearchFragment's strip uses yet another FilterOption type, with an icon resource. I am folding all of these into a single FilterOption in `app.filter` that has `iconRes`, `title` and a mutable `selected`. Building on the adapter's existing type would not work, because the main search tabs need an icon.

The result tabs have no icon, so they pass 0, which the class documents as meaning none. The labels and the initial selection stay exactly as they are. SearchTabAdapter's list type, its bind code and SelectArtistClickListener all switch to the new type. The listener writes to `selected` and calls selectTab with `title`, so selectTab now receives the label. I should probably check that selectTab still matches the tab label strings. OptionSelectClickListener and SearchFragment also move to the shared type. A test should confirm that five tabs are created with only the first one selected, and that tapping a tab leaves exactly that tab selected and passes its title to selectTab.